In the CallTest test class, the incoming-call screen tests write out `android.widget.Button` in full every time they look up the "پاسخ" button. Sibling test classes have the same habit with other framework types. That makes the test code noisier and harder to scan than it needs to be. The tests should read with ordinary imports and simple class names, with no change in behaviour.

In `CallTest`, the test for the `IncomingCallActivity` screens calls `find(root, android.widget.Button.class, "پاسخ")` for the "sip" screen and again for the "group" screen. Both calls use the fully qualified name, while `View`, `ViewGroup` and `TextView` already come in through imports. The mix looks accidental. Neighbouring tests do the same thing elsewhere: `FloatingCallTest` uses `android.view.View`, `MainActivityTest` uses `java.lang.reflect.Method`, and `KeysTest` uses `org.robolectric.Shadows.shadowOf`. So I am cleaning all of them up together.

The fix is to import `android.widget.Button` next to the other `android.widget` imports and use `Button.class` in both lookups. I could have used a wildcard import, but explicit imports match how the file is already written. I should make sure nothing else in `CallTest` declares a `Button` that would clash; probably nothing does.

No behaviour changes. The clicks, the intent assertions for `voip_action` and `voip_nonce`, and `IncomingCallService.ACTION_ANSWER` all stay exactly as they are. Success just means the test compiles and still passes, and no new test is needed.